LatteActionDispatcher no longer compiles against the ActionHandlingContext interface. That interface declares actionDispatcher and a nullable displayContextPairs as properties, and the logging API is now reached directly through LatteLog. The dispatcher needs to match both again so the actions module builds, without any change in behaviour.

Right now the dispatcher overrides getActionDispatcher() and getDisplayContextPairs() as Java-style functions. The ActionHandlingContext interface declares actionDispatcher and displayContextPairs as Kotlin vals, so those function overrides don't override anything. I'll replace them with final override vals that have getters returning this and currentDisplay. I want getters rather than initialised backing fields so that nothing gets captured during construction. The interface now types displayContextPairs as Flow<DisplayContextPair?>, which fits currentDisplay as it is: a MutableStateFlow that starts at null and is set in onDisplayed.

The error path in the action handler calls LatteLog.instance.logError. Other call sites now use LatteLog.logError directly, so I'll switch this one as well. The handler will still swallow the exception and return FAILED. Any callers that used the getX() names probably still need a check, although Kotlin property access should cover Kotlin callers. A test should confirm that actionDispatcher is the same instance as the dispatcher, that displayContextPairs emits null before onDisplayed and the pair after it, and that a throwing handler yields FAILED.